When equipping an item from the menu, the level requirement is checked against the wrong team member. An item meant for one member, such as a level-5 sword for the second member, can be equipped or refused based on someone else's level. The check should use the level of the member who is actually chosen.

In the equip branch of MenuScreen, the level check compares the item's required level, `filteredItems[itemCursor][2]`, with `GameState.getLevel(equipSlotIds[selectionIndex])`. The same `equipSlotIds[selectionIndex]` lookup indexes `GameState.equippedItems` when `baseStats` is recomputed after equipping. However, `selectionIndex` points into the list of members the player is choosing from, which is `selectionList`. Indexing `equipSlotIds` with it probably gives a different member or slot id. So the level test, and the refreshed stats, can belong to the wrong character. I'll change both lookups to `selectionList[selectionIndex]`. That keeps the check and the stats refresh tied to the chosen member, and I'm not adding a separate mapping.

The test needs a case where the wrong member would pass. I'll bag an iron sword (item 1, level 5) for `teamSlots[1]` and raise the leader by 4 levels to level 5. Then I'll walk the menu to equip it. It must show "等级不足" in 0xff0000 and leave the item count at 1. That proves the second member's own level is checked, not the leader's.